The background task classes no longer share one worker abstraction. ParallelTask holds its worker under a parallel-only type, while other tasks such as RequestTask use a different base. Callables should be written against one common worker type. Their result path (delivering, posting, finishing) needs to be reachable from them without going through private methods.

Today ParallelTask declares its worker field as ParallelWorker<Params, Result> and builds it with new ParallelCallable(this). The result-handling methods deliverResult, postResult and finish are private, so only the task itself can move a result to the handler. The wider effort is to fold the worker classes into one shared TaskWorker base. RequestTask is moving onto it as well. I'm retyping the field to TaskWorker<Params, Result> so ParallelTask depends on the common base rather than a parallel-specific type. ParallelCallable will probably need to extend TaskWorker for the assignment to compile, and ParallelFuture's constructor has to accept that type. I still need to check both.

I'm loosening deliverResult, postResult and finish to package-private rather than adding forwarding helpers. The callable and the result message live beside the task and can then call these directly, with no public surface added. Their behaviour stays as it is. deliverResult still skips posting when cancelled is set, and postResult still sends message 1 with a ParallelResultMessage. A test should confirm that a cancelled task posts nothing and a normal run reaches finish exactly once.